Tests for the exam pages have no quick way to fill a question table with known data. Each test would have to build and save rows by hand. I want a shared way to seed a question table of a given type with a chosen number of predictable rows, so that tests can check what the pages show.

TestSupport already has helpers that build AVObject rows and sign up users, and there is an idle() helper that waits for background work. Nothing yet fills a whole question table. The exam pages read a fixed set of text fields from each question: types, questions, keys, details, others, translations, texts, paper, sound, sound_text, tapescripts and audios. So I'll add seedQuestions(type, n). It loops from 1 to n inclusive and puts field name plus index into every field, giving values like "questions1" or "keys1". Then it saves each row in the background and calls idle() once at the end, not once per row.

Predictable values let a test assert an exact string for a given row and field without extra setup. The type is passed in, so one helper serves every question table. If n is 0, no rows are saved and the call only waits. A test should seed a few rows and check that a page shows "questions1" and the matching "keys1". I still need to check that idle() really waits for all pending saves.